Fragments built on the shared base fragment do not compile against the Java view-state provider interface. Each screen should compile again and still report its own view state, so code that needs to know which screen is showing keeps working.

Today BaseFragment declares `override val viewState` in its constructor. ViewStateProvider is a Java interface, so what it really declares is a `getViewState()` method. A Kotlin property cannot override that, and the base class fails to compile. One option is to turn the interface into Kotlin, but that would probably touch every Java implementer. I would rather override `getViewState()` as a function and keep the constructor argument in a private property. I give that property a different name, `screenViewState`, so there is no clash with the getter. Kotlin subclasses can still read `viewState` through synthetic property access.

Fragments that override it directly, such as PlayBackFragment and RecentsListFragment, need the same function form. Every subclass must now pass a real ViewState, so MapConfigurationFragment, ActFragment and GroupListFragment need proper view state instances. A test should check that each fragment returns its expected view state instance.